Several comments in the profile presenter's email and status callbacks no longer describe what the code does. They talk about dismissing a dialog where the code only hides a progress bar. They also describe the error-code branch as invalid, expired and retry-limit messages, but the first code leads to the email-already-exists message. The comments should match the real behaviour so readers aren't misled when changing these flows.

In the timed-status callback, the onError handler and the StatusReport onNext, the code calls view.hideProgressBar() and then does nothing else for a null result, an empty or unparseable error body, or a null or empty status. The comments say those cases "dismiss the dialog", which sounds like different UI. In onError, the comment on the error-code branch lists invalid, expired and retry-limit messages. That reads like it was copied from an OTP flow, which the invalidOtpCode name also hints at. But that first check calls view.showEmailAlreadyExists(). The other two branches probably show suspended and email-limit messages, and I still need to read those branches to be sure before I name them.

This is a comment-only fix, so I am leaving the logic alone. Renaming invalidOtpCode might also help, but that reaches beyond this file's comments. I'll reword each note to say it "only hides the progress bar, with no message" and list the three codes by what they actually show. The generic-error fallback for any other code stays as it is. Behaviour doesn't change, so no tests are needed. Existing tests on these paths should still pass.